The feed composables take their composer as `e0.h_2`, whose purpose is unclear. They then cast it to a Composer from the same `e0` package. The surrounding screens are moving to the standard Compose runtime types, so this file no longer fits with them.

`PostList`, `PostItem` and `PostPlaceholder` should accept and work with the real `androidx.compose.runtime` Composer, Applier and ScopeUpdateScope. The "nothing remembered yet" check should use the runtime's actual empty sentinel. The goal is that callers in the feed and post screens can pass their composer straight through, and that state remembered in the list still survives recomposition.

Right now `PostList`, `PostItem` and `PostPlaceholder` each declare their composer parameter as `e0.h_2`. They immediately cast it to `Composer` and call `startRestartGroup`. That `Composer`, along with `Applier` and `ScopeUpdateScope`, comes from `e0` imports, so the file mixes an unclear parameter type with an `e0` type that only looks like the runtime one.

In the same step, other files are dropping `e0.h_2` and `y1_2` for `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Their calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. `ConnectSection`, `CategoryBanner` and `PostToolbar` all follow this pattern. If this file keeps the old types, its signatures will not line up with callers that now hold a runtime `Composer`.

My plan is to import the three types from `androidx.compose.runtime` instead of `e0`, and to type the three composer parameters as `Composer`. The body already uses readable method names such as `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, so the calls themselves need no renaming.

I will leave the existing `((Composer) composer)` casts alone. They become no-op casts, and stripping them is cosmetic churn I would rather keep separate.

The other `e0` imports stay for now: `ComposablesKt`, `ProvidableCompositionLocal`, `SkippableUpdater`, `SnapshotStateKt` and `State`. Whether they should also move needs its own look.

The one real semantic point is the remember block in `PostList`. It compares `rememberedValue()` by identity against the empty sentinel to decide whether to create a new `SwipeRefreshState(false)`. From Java, the runtime exposes that sentinel as a Kotlin companion property, so it is read through `Composer.Companion.getEmpty()`, not a static `Empty` field. I will update the comment above it to match.

The comparison must stay an identity check against exactly the object the runtime returns on first composition. If it always matches, every recomposition would build a fresh state and the refresh indicator would reset. If it never matches, the state would never be stored.

A test should compose `PostList`, force a recomposition, and assert that the same `SwipeRefreshState` instance comes back. It should also check that `PostItem` and `PostPlaceholder` can be invoked from composable lambdas that hand over a runtime `Composer`, with skipping and restart still working.

Callers of these three functions elsewhere in the project probably pass or cast `e0.h_2` today. They still need a look to make sure they supply a `Composer`.